The direct super plus builder can leave JDBC statements open. When the namespace gid range is missing, the namespace delete returns early without closing the statement it already opened. The same happens if that delete fails. The raw table build also opens its statement long before it uses it. On a long-running target connection these leaked statements pile up. Every statement should be closed on every path, including early exits and SQL errors.

In deleteNamespaceObjects a Statement is created from targetConn as the first step. Only then is the range fetched from GidGenerator.getNamespaceMaxAndMinGID. If that range is null or shorter than two entries, the method takes the early exit and deletes nothing, but the statement is never closed. On the normal path, executeUpdate runs and is followed by a bare stmt.close(), so an SQLException from the delete skips the close. The raw table build in the earlier method has a similar shape. sqlStmt is created before the namespace range lookup and the long SQL string assembly. Its try/finally only guards executeUpdate. Any exception or exit in between leaks it.

I'll create each statement right before it is needed and guard the execution with try/finally. The early-exit branch then never opens a statement at all, so no close is needed there. This is simpler than adding close calls to every exit. The statement is opened inside the scope where the SQL is run. I still need to check that nothing between the old creation point and the execute in the first method uses sqlStmt. Return values and the debug logging stay as they are. A test with a mocked Connection should pin down three things: createStatement is not called when the gid range is null or too short, close is called when executeUpdate throws, and the deleted-row count is still returned on success.